In the shopping cart list, and in the similar expandable lists, the dashed dividers between nested items get thicker and more crowded as the user scrolls. Each nested item should show exactly one divider, however many times its row is recycled and rebound.

In ShoppingCartAdapter's view holder, updateItem runs on every bind. It builds a fresh ShoppingCartItemAdapter and sets it on itemRecyclerView, then calls addItemDecoration with a new ReplaceDashlineItemDivider. RecyclerView keeps every decoration it is given. A recycled holder therefore piles up another divider on each bind, so the offsets and the drawn lines stack up. The fix is to add the decoration once, in the holder constructor right after itemRecyclerView is looked up, since the holder lives as long as its view. I could instead remove old decorations or check getItemDecorationCount before adding in updateItem, but that is more code on the bind path for the same result.

The inner adapter stays per-bind, so only the divider moves. ReplaceVarietiesBotanyAdapter, BotanyReturnAdapter and QuotationEnterAdapter have the same pattern and need the same move. The QuotationEnterAdapter comment also needs updating. A test should bind one holder several times and assert that itemRecyclerView's getItemDecorationCount stays at 1.